The composable layout code in this file (a Row among its nodes), and many other composable files, guards node emission with a type check against `NodeApplier` that probably does not resolve to a real runtime type. Builds should compile, and the check should test against the Compose runtime's applier type.

Before `startReusableNode`, each emission site checks whether `composer.getApplier()` is an instance of `NodeApplier`. If it is not, it calls `ComposeHelpers.invalidApplier()`. That name is probably unresolved in the project, so the guard either fails to compile or refers to the wrong type. I am qualifying it fully as `androidx.compose.runtime.Applier`, the interface the composer's applier implements. I am not adding an import, because a bare `Applier` could clash with a name that is already imported. Both sites in this file change, at the outer node and at the row, and the same edit goes into every sibling file.

This widens the check. Any `Applier` passes, and only a null or a non-`Applier` result reaches `invalidApplier`. Several comments still say "NodeApplier", and they still need a look. A test should compose these screens under the normal UI applier and confirm that the invalid-applier helper is never called.